When the player screen's live channel fails, the queued callback task for ids 0 and 1 should reconnect that channel on the player screen itself, not go through an unclearly named helper type. Other ids should still send the pending crash report file.

Right now `run()` casts the target to `PlayerActivity$8` for ids 0 and 1 and calls `invokeErrorAction0` or `invokeErrorAction1` on it. What that type and those two actions are is unclear. Both ids mean "reconnect the live channel", so I point both at one static `PlayerActivity.reconnect` that takes the activity as its target. I prefer that to keeping two separate entry points that do the same thing. I still need to check that `reconnect` exists on `PlayerActivity` with that signature, or add it. I also need to check that whoever queues ids 0 and 1 now passes the activity itself. A wrong target only fails its cast when `run()` executes, so nothing catches it earlier.

The default branch calls `CrashReporter.sendPendingFile`. In `CrashReporter` that upload is a private `upload` method, so I rename it and make it package-visible, and the upload thread calls it under the new name. A test should check two things. First, ids 0 and 1 with a `PlayerActivity` target trigger a reconnect. Second, any other id with a `File` target posts that file. The `torrevan.diag.url` system property can point the post at a local server for that.